The English comic source no longer compiles against the app's current shared server code, and because the data sources are injected by language this blocks the whole build. Its constructor repeats properties that the shared base data source already owns, and it still uses older forms of the chapter "downloaded" flag, the reader list-item model, the preferences helper and the chapter-list return types. I want it brought in line so the app builds again and English behaves exactly as before: downloaded chapters are still marked, the reader header row still carries the previous chapter's title and link, and saved scroll positions still restore.

The English data source takes the API connection, the application context, the local task source and the parser as private vals, and then hands the same four objects to TaskDataSourceAbstract. The Thai, Indonesian and Vietnamese sources are built the same way and need the same fix. The base class probably exposes these four as properties to subclasses now. A private val with the same name in the subclass then clashes with the inherited member, and Kotlin rejects it because it hides a supertype property without override. So I make them plain constructor parameters that go only to the super call. The methods that read context and connectApi then resolve to the inherited properties. The dispatcher and the novel connection stay private vals for now, since the lines I'm touching don't call for more.

The other breaks come from shared types moving under this class. The chapter's downloaded flag now has a boolean-style name, so the loop that matches local hrefs against listChapter sets that property instead. The remote interface now declares getLoadMoreDetails and the search-details chapter method as returning a non-null list inside Results, so the overrides must drop the nullable list or they won't match. I still need to check that every success branch really produces a list and doesn't pass a possible null through. SharedPrefs.get no longer takes a reified type argument, so the scroll-setting read and the saved-position read pass Int and String as class arguments. The elvis fallback to an empty string stays.

ReadNewContainAdsModel's constructor parameters are now the four image-server names instead of title, timeRead, verTranslate and urlImage. The header row is built from the previous chapter's title and href, so I keep the same values in the same positions. The title goes in the first slot, two empty strings follow, and the href goes in the last. Whatever reads that header row probably indexes by position, and it should keep getting what it got before. I'll check that reader before I rely on this, because a field named for an image now holds a title. The later lookup matches data entries by urlImage against the saved value. That is separate from the header, since the header lives only in tempList.

I considered keeping the private vals and renaming them to avoid the clash. That would leave two references to the same objects and hide which one the base class actually uses. Dropping the duplicates is simpler and matches what the module providing these sources per language expects. The same edit goes into the Indonesian, Thai and Vietnamese sources, and the Vietnamese one also uses the renamed download flag. Any other caller of the old SharedPrefs.get form or the old model parameter names needs a look too.

For tests, the first check is that the project builds. Beyond that, I want one test where a chapter whose href is in the local download list comes back marked as downloaded and the others don't. A second should show that the load-more path, when offline or on error, returns a non-null Results and never a null list. A third should show that with the scroll setting stored as 1, the saved URL read as a String picks the matching entry. A fourth should check that the header row keeps the previous chapter's title in its first field and its href in its last.